Several methods in the Audio226881 player activity use one-letter local and parameter names: s for strings and v for views. The time-label setters take a String called s. The repeat-mode and shuffle-mode loaders read a preference into s. The swatch-color code and the save-state code use v for a control bar and for a scroll view. These names say nothing about what the value holds, so the code is harder to read and review. Each variable should get a name that describes its role. Behaviour must not change at all, including the existing handling of stored preference values.

Today setCurrentTimeText and setTotalTimeText each take a String named s. They look up the cached time_current or time_total TextView if it is still null, then set the text when the view is found. The repeat-mode loader reads "REPEAT_MODE" from the shared preferences into s, with RepeatMode.OFF's name as the default, and passes it to RepeatMode.valueOf. The shuffle loader does the same with "PLAYLIST_MODE", PlaylistOrder.SEQUENTIAL and PlaylistOrder.valueOf. The swatch-color block looks up music_controls as a LinearLayout v and sets its background color. The save-state block looks up the track info scroll view as v and saves its scroll offset under "TrackInfoScrollY". None of these names carries meaning, and that is the whole problem.

I'll name each variable after its role. The setter parameters become text, because they hold the text that goes into the label. The two preference reads become name, because the value is an enum constant's name that is then handed to valueOf. The control bar becomes controls and the scroll view becomes scrollView. The same kind of cleanup is happening elsewhere in the project: a pending-track local named p becomes track, and cache lookup parameters become fromUri. I'm applying that same convention here rather than inventing a different scheme.

I'm choosing plain renames over restructuring. For example, I could cast to View instead of LinearLayout for the control bar, or wrap valueOf in a try/catch. Either of those would change behaviour or widen the scope. The existing comments say that valueOf throws IllegalArgumentException for an unknown stored name. That stays exactly as it is, because this is only a readability pass.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. A field called name, text or controls would be the obvious risk. The method bodies are short, but I'll still confirm against the whole class. The scroll-offset block already depends on the field trackInfoScrollY, and scrollView must not collide with anything there. Nothing outside these methods refers to the local names. The setter parameter rename also doesn't affect callers, because Java passes arguments by position.

No new test is needed for behaviour, because nothing about behaviour changes. The existing behaviour should still be confirmed. The time labels show the text they are given. Stored repeat and shuffle modes are restored, and an unknown stored name still throws. The control bar takes the swatch color when one is set. The track info scroll offset survives a configuration change while the dialog is shown. A clean compile plus those checks is enough.